When a user applies a valid coupon on the payment sheet, a success message appears, but the sheet's heading still shows the item's full, undiscounted price. Users can't tell what they will actually be charged, and the mismatch can make them doubt the coupon worked. After a successful coupon, the heading should show the same item title with the discounted amount.

The payment bottom sheet sets its heading once, when it is built, using the payment_for string with the title and price it was given. When the coupon result comes back successfully, the code only colours couponMessage and fills in the success text. The heading keeps the original price. Nothing in the activity remembers the title or price after the sheet is built, so the success branch has nothing to rebuild the heading from.

I'll store the title and pre-coupon price in fields when the sheet is shown. In the success branch I'll rebuild the heading from those fields, using paymentViewModel.getTransactionPrice(paymentPrice). That keeps the discount maths in the view model rather than computing it in the activity. I still need to check that getTransactionPrice applies the current discount to the price string it is given, and that it returns the plain price when there is none. I keep the base price rather than reading the price back from the current heading, so a second coupon is applied to the original price and not stacked on the first. A test should apply a coupon and check that the heading text shows the discounted amount, and that a failed coupon leaves the heading unchanged.